The dialer's contact search is written against unclear short-named stream operators and a contact type from an outside arch package. Search should use standard RxJava 3 and the app's own contact type, matching the dialer presenter and call-history loader, while behaving exactly as it does today.

Today `ContactSearcher.search` wraps the query work in `o_2.C { … }` and chains `.L(Kb.a_2.a())`, `.X(wc.a_2.c())`, `.g(ViewAction::class.java)` and `.N { ViewAction.ViewError("Dialer Search Error!", 1) }`. The names are unclear. From their position and arguments, `C` probably takes a callable, `L` and `X` probably choose the subscribe and observe schedulers, `g` casts to `ViewAction`, and `N` maps an error to a fallback value. I map them to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cast` and `onErrorReturn`. The `Kb`/`wc` scheduler choices are my best reading, so I need to confirm that io and main are right. The call-history loader and presenter are moving to the same RxJava 3 names, which lets the presenter's `merge` and `switchMap` compile against one `Observable` type.

I import `contact.ContactDetail` as `Contact2` so the body and the override signature keep their wording. I still need to check that `DialerSearchInteractor.search` declares the same list element type and an RxJava 3 return type. The empty-query rule must hold: an empty `s` still yields `ContactResult.Data(0, …)` with an empty list, not the full contact list. Tests, run with trampoline schedulers, should pin down three things: the empty-query result, a matching query returning data, and a thrown error turning into `ViewError` with "Dialer Search Error!" and 1.